Parsing a portal date string can fail when the regex matches but exposes fewer capture groups than the year, month and day the code reads. It should return no date instead of failing. Separately, the icon button here should use the dedicated button icon, not the generic summary icon.

Right now the date parser compiles a pattern, runs RegexMatching.matchAt from position 0, and on any non-null match reads groupValues entries 1, 2 and 3 as year, month and day. It checks that a match exists but never that group 3 exists. If the pattern in use has fewer groups, that list lookup fails instead of taking the no-match path. I'll require both a non-null match and matcher.groupCount() >= 3 before reading groups, so a short match falls through to the same branch as no match. I'm not changing the regex itself, because the guard also covers patterns that get compiled differently. A test should feed a string whose match has fewer than three groups and check that parsing takes the no-match path without failing, and check that a normal year-month-day string still parses.

In the same file, the iconButton call passes RoundSummaryUtils.ICON. I'll switch it to RoundSummaryUtils.BUTTON_ICON. That constant has to be defined in RoundSummaryUtils, and I still need to check what else uses ICON.